The watermark screen relies on a set of in-house wrapper types for async work, schedulers, lifecycle events, disposables, list adapters and tab binding. These duplicate the standard Rx, lifecycle, MultiType and Material classes, and their names differ from module to module. The dp conversion, toolbar title, preferences and toast helpers also use names that no longer match the rest of the app. I want this activity moved onto the standard library APIs and the shared helper names, with no change in behavior, so every tool module follows one convention and the duplicate wrappers can be removed.

Right now WatermarkActivity does its off-thread work through AsyncSingle, with IoScheduler.get() and MainScheduler.get() for threading. It ends each chain with takeUntil(bindUntilEvent(LifecycleEvent.DESTROY)). It receives a com.welsavex.base.Disposable in onSubscribe, registers rows on a com.welsavex.base.MultiTypeAdapter, and wires the tabs to the option list with TabPagerMediator. None of these does anything the real libraries don't. The other tool activities already use the same wrappers under different accessor names: IoScheduler.io() in PaintActivity and IoScheduler.getInstance() in CounterActivity. That variety is what I want to end. I'm moving the paint, counter and capture activities the same way, so this file has to follow.

The async part maps across directly. Single.fromCallable replaces AsyncSingle.fromCallable. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers, and ActivityEvent.DESTROY from rxlifecycle3 replaces LifecycleEvent.DESTROY. This covers three chains: reading the picked image's size, saving the watermarked image, and exporting the share file. The Disposable in the save chain's onSubscribe becomes io.reactivex.disposables.Disposable. I still need to confirm that BaseObserver now declares that same type, or the override won't compile. I'm leaving the operator order as it is (map before observeOn, doOnSuccess before subscribeOn), so the work still runs on the IO thread.

One thing to check is how bindUntilEvent is used. PaintActivity passes it to compose(). This file and CounterActivity pass it to takeUntil(). With the rxlifecycle3 types, I need to check what bindUntilEvent in BaseActivity returns and whether Single.takeUntil accepts it. If it doesn't, the right form is probably compose(). I won't change the pattern without checking the compile result.

The remaining references are straight renames to the shared names. DisplayUtils.dp2px becomes DimenUtils.dpToPx, which the counter screen already imports. The getTitleText override becomes getToolbarTitle to match BaseActivity. Preferences.named becomes Preferences.of, and ToastHelper.showInfo becomes ToastHelper.show. TabPagerMediator becomes Material's TabLayoutMediator with the same (tab, position) callback, so titles still follow position order. The placeholder's ConstraintLayout.LayoutParams currently sets single-letter fields d, g, i and j, whose meaning is unclear on its face. I'm switching to leftToLeft, rightToRight, topToBottom and bottomToTop with the same values: 0 (the parent) for left and right, R.id.bo for the top, R.id.mm for the bottom. That keeps the placeholder centered horizontally in the parent and vertically between those two views and makes the intent readable.

Other changes follow from this. The Gradle dependencies for RxJava 2, RxAndroid, rxlifecycle3, MultiType and the Material tabs must be available to this module. Once every module is migrated, the wrapper classes in com.welsavex.base can go. I'd grep for any leftover users before deleting them. BaseActivity's title method also has to be renamed, or every override breaks. Any other caller of the preferences and toast helpers needs the new names too.

Tests should pin down that nothing visible changes. Without a picture, the placeholder appears with 8dp padding converted to pixels and sits between R.id.bo and R.id.mm. The typed watermark text is still stored under "watermark_text" in the "watermark" preferences. Saving still reports its outcome by toast, and a permission denial still shows R.string.jm. Sharing still overwrites the single cached watermark file. Destroying the activity mid-load should cancel the pending chain rather than deliver onSuccess to a finished activity.